The armor man entity class is full of casts that do nothing. The look-at-player goals cast a plain 6 to float, the sound lookups cast the registry result to SoundEvent, and most of the attribute defaults cast integer literals to double. Two effect procedures in the same mod have the same kind of noise. The casts make the code harder to read and hide which values actually matter. I want them gone, with the same goals, sounds and attribute values as today and no change to behaviour.

The entity's goal setup adds two LookAtPlayerGoal instances, at priorities 2 and 3, one for Player and one for ServerPlayer, each with a range written as (float) 6. The step, hurt and death sound methods fetch their events through ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. The attribute builder starts from Mob.m_21552_ and sets seven values with m_22268_. Six of them wrap literals in (double): 0.3, 256, 100, 24, 16 and 1000. The last one, 0.5, already has no cast. That mix is the only reason anyone would wonder whether the casts carry meaning.

None of these casts changes anything. An int literal passed where a float or double parameter is expected widens implicitly, and 6, 256, 100, 24, 16 and 1000 are all exactly representable, so the values stay the same. The sound registry is probably typed to SoundEvent, so getValue already returns that type and the cast is a no-op. I'll confirm this on the registry declaration before dropping it.

The one real risk in removing a numeric cast is overload resolution. If LookAtPlayerGoal or m_22268_ had an int overload, a bare literal would bind to it and the behaviour could change. I need to check both signatures. As far as I can tell, the goal constructors take float ranges and the builder method takes a double value, so the bare literals bind to the same methods. I'll leave the m_6639_ override inside the MeleeAttackGoal subclass alone, along with the goal priorities and the order of the attribute calls. Later calls would replace earlier ones, but each of the seven attributes is set only once, so the order does not affect the values.

The same cleanup belongs in the two PowerOfRedstone procedures. Both already bind _living through the instanceof pattern in their guard, yet they cast entity to LivingEntity again. Using _living there is cleaner. The tick procedure also casts POWER_OF_REDSTONE.get() to MobEffect. Without that cast, the MobEffect import has no users and should go, assuming the registry object is typed to MobEffect, which I still need to confirm. Other generated classes probably carry similar casts, and I should sweep them in the same pass so the style stays consistent.

Because this is a no-behaviour refactor, the check is that everything compiles cleanly and that observable values are unchanged. A test should build the attribute supplier and assert each of the seven values: 0.3, 256, 100, 24, 16, 1000 and 0.5. It should also confirm that the three sound methods return the iron golem step, netherite block break and netherite equip events, and that the power-of-redstone tick still sets base attack damage to 3 times the amplifier.